The EPG screen code converts parsed JSON to channel, category and favourite lists through raw or redundant casts, like the raw ArrayList cast on the category tap path. These add compiler warnings and clutter. The code should read cleanly and warning-free with the same behaviour.

In the category click listener, a tap reparses the full channel list from searchPrefs under the key "ch" with Gson and a TypeToken for an ArrayList of HashMap of String to Object. The result is then cast to a raw ArrayList before it goes into epgactivity.channels. Gson's fromJson with a Type returns a generic value whose type is inferred from the assignment target, so the cast does nothing useful. Because it is raw, it also brings in an unchecked conversion. I want to drop it and assign the parsed value directly, the way EpgSearchWatcher already does for the same key. I do not want to cast to the full generic type instead, because that cast is just as redundant.

The same cleanup belongs in the sibling classes. That covers the generic casts around fromJson in EpgActivity, the int casts on list indexes in the click listeners and EpgChannelsCallback, and the double casts on size() in the search watcher and data callback. Runtime behaviour should not change. A test should check that a category tap still restores the full channel list and sets lastIndex to its size, and that the build raises no unchecked warning here.